After the "have we met" lookup succeeds on the login/register screen, the app never picks up the worker's response. It always behaves as if the user was not found, even when they were. Returning users should be recognised from the worker's actual output.

In `onWorkSucceeded` of `LoginRegisterNewActivity`, the response JSON is read from `workInfo.outputData` using a hardcoded string. That string looks like a fully qualified name built from the worker's class path plus `EXTRA_OUTPUT_RESPONSE`. The worker almost certainly writes its output under whatever value `HaveWeMetWorker.EXTRA_OUTPUT_RESPONSE` holds, and that value probably differs from the literal. So `getString` returns null, `response` stays null, and the flow drops into the not-found branch. The comment even admits the key is read as a literal.

The fix is to read the key through `HaveWeMetWorker.EXTRA_OUTPUT_RESPONSE` directly, so the reader and the writer share one definition and cannot drift again. I'll keep the null fallback, since a genuinely missing output should still end up in the not-found branch, and I'll trim the comment to match. It is still worth checking that the worker actually writes under that constant. A test should run the success callback with output data keyed by the constant and assert that the response is parsed and the found path is taken.